The map screen no longer builds against the shared code. It still refers to the location-update broadcast by an old constant name. It also calls short, unclear methods such as `a()` on the Google map and its marker. Those calls need to become the real Maps API calls.

The screen should keep doing what it does today. When a location update arrives, it clears the map, draws the flat car icon centred on the new fix and rotated to the heading, and moves the camera there at zoom 15.6. Until this works, the car is not tracked live on the map.

Right now `connectivityReceiver` handles two actions. For a location update it reads `currentLat`, `currentLng` and `currentAngel` from the extras, each defaulting to 0. It then calls `googleMap.a()`, adds a marker whose options are built with `a(true)` and `a(0.5f, 0.5f)` and which is then given `a(angel)`, and finally calls `googleMap.a(...)` with a `newLatLngZoom` update. What these one-letter calls mean is unclear from their names. The surrounding comments and arguments point to clear, flat, anchor, setRotation and moveCamera, so I map them onto those Maps API methods. The action check and `onResume` both use `AppConstants.ACTION_LOCATION_UPDATE`. The constants class the tracking code now uses names this action `LOCATION_UPDATE_ACTION`, documented as carrying exactly those three extras, so the old name no longer resolves.

I am renaming the references here rather than adding an alias to the constants class. The suffix style is used for every action there (`SOS_ACTION`, `SEND_ACTION`, `LOGOUT_ACTION`, `TIME_UPDATE_ACTION`), and a second name for the same string would only drift. The filter registration and the `matches` check must use the same constant, or the receiver silently never fires. I keep `matches` as it is, since the behaviour for this action string is unchanged. The null guard on `googleMap` stays. Missing extras still put the marker at latitude 0, longitude 0 with no rotation; that is existing behaviour and I am not changing it here. This file's import of `AppConstants` probably has to point at `core.tracking.common.constants`, as the dashboard's now does; that still needs a look.

A test should send a broadcast with `LOCATION_UPDATE_ACTION` and known extras. It should check that the map is cleared, that one flat marker with anchor 0.5/0.5 sits at the fix rotated by the angle, and that the camera moves there at zoom 15.6. It should also confirm the connectivity branch still runs.